Several views and helpers call DimensionUtils under names and argument lists it does not offer, so those call sites do not build. They expect a shake animation on a view, the screen width given a context, a check for whether a package is installed, a dp-to-pixel conversion under an older name, hiding the keyboard given only a view, a view's position relative to an ancestor, and whether a touch falls inside a rect or a view. These calls should resolve and behave like the existing utilities, so the callers compile without rewriting each one.

DimensionUtils is an object of @JvmStatic helpers, mostly thin forwarders. It already has shake(view), screenWidth(), dpToPx(Int, Context), hideSoftKeyboard(activity) that forwards to hideKeyboard(activity), and a view.hideKeyboard() extension that I can call. The call sites use other names, or pass arguments these helpers do not take: a shakeView, a getScreenWidth that takes a context, a convertDpToPixel, a hideSoftKeyboard that takes a View. Others ask for things the object cannot answer yet: whether a package is installed, a view's offset inside an ancestor, and touch hit-tests. Other utility files in the same effort are getting the same kind of forwarders.

I could rename every call site to the current helpers. But the calls are spread across files, some of them Java, and the missing geometry helpers would have to be written somewhere anyway. So I'm adding @JvmStatic forwarders and small functions here, next to their relatives. shakeView returns the Animator from shake. getScreenWidth ignores its context and returns screenWidth(). convertDpToPixel goes through dpToPx(Int, Context). The View overload of hideSoftKeyboard sits beside the Activity one. Its parameter type differs, so the two overloads don't clash for Java callers.

isPackageInstalled asks the package manager for the package's info with flag 0. It returns true on success and false only on NameNotFoundException. On newer Android versions, package visibility rules may hide installed packages from this lookup. The manifest probably needs a look for the packages the callers query. The name PackageManager is used unqualified, so I have to make sure this file imports it.

getRelativeLocation reads both views with getLocationInWindow and writes the difference into the caller's array, x first and then y. That array needs room for at least two values. isEventInRect truncates the event's x and y to ints and then uses Rect.contains, so the right and bottom edges count as outside. isEventInView compares the event's coordinates against left, right, top and bottom, with the same half-open bounds. It is only right when the event is in the coordinates of the view's parent, and the comment has to say so. Neither hit-test looks at translation or scroll.

Tests should pin the hit-test edges: a touch exactly on left or top is inside, and one exactly on right or bottom is outside. For getRelativeLocation, an ancestor at one window position and a child at another should give their difference. isPackageInstalled should return true for the app's own package and false for a made-up name. convertDpToPixel should equal dpToPx, and getScreenWidth should equal screenWidth() whatever context it gets.